The study record screen subscribes to the view model's UI state through event-style field names: refreshDone, contentShown, emptyShown and errorShown. The state holder now exposes state-style names: loading, hasData, empty and error. The fragment needs to observe the new names so it keeps building and keeps reacting to refresh, content, empty and error changes.

Right now initViewObservable in the study record fragment registers four callbacks on viewModel.uiState. StudyRecordRefreshCallback goes on refreshDone, StudyRecordContentCallback on contentShown, StudyRecordEmptyCallback on emptyShown and StudyRecordErrorCallback on errorShown. The UI state fields are being renamed to describe state rather than events, so these references have to follow. The search screen moves to the same loading, hasData, empty and error names. Other screens take slightly different names, such as isLoading, isEmpty and hasError in the course lists, so I match what the search screen uses.

I only swap the observed fields and keep every callback class as it is. I don't fold this into a new observation mechanism. The callbacks probably toggle or read the observable, so their bodies should still work, but I need to check that they don't refer to the old field names. It is also worth a look whether loading carries the same toggle meaning that refreshDone had. A test should confirm that each state change fires the matching callback. In particular, the pull-refresh should stop on empty and error results too.